Screens that set up the system bars should do so reliably. That means running after composition, not during it, and reaching the hosting AppCompatActivity even when the composition's context is a wrapper around it. A missing activity should be a harmless no-op. SurveyScreen should use this behaviour.

SurveyScreen currently calls ConfigureSystemBars() from com.renrolin.android.common.utility before rendering SurveyScreenContent. I want system-bar setup to be a proper composition effect instead. The new composable, SystemBarsEffect, reads LocalContext and walks ContextWrapper.baseContext with a tailrec findActivity until it reaches an AppCompatActivity. Inside SideEffect it then calls the theme's configureSystemBars extension on that activity. I probably don't need a DisposableEffect or LaunchedEffect: the work is idempotent, cheap and needs no cleanup, so running it after each successful recomposition is fine. The "Effect" suffix also says better what the composable does than the old name did.

If no activity is found, as in previews or a plain Context, the call is simply skipped. Other callers of ConfigureSystemBars probably need the same rename, and whether the old function should go still needs a look. A test should check two things. With the activity wrapped in a ContextWrapper, configureSystemBars still runs. With no activity behind the context, nothing crashes.